The vehicle-owner module's data-screening home screen binding still points at the old Android support and data binding packages: `android.databinding` for DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and TextViewBindingAdapter, and `android.support.annotation` for the nullability annotations. The other bindings in the project are moving to AndroidX, so this class no longer lines up with the rest of the build. It should use the AndroidX equivalents and behave exactly as it does now. The screen shows the month fuel title, the time, average fuel consumption and its title, month fuel, and month mileage.

FHomeDataScreeningBinding extends ViewDataBinding and imports its data binding types from `android.databinding`. Its annotations come from `android.support.annotation`. In executeBindings it checks dirtyFlags against a set of masks: 0xc2, 0xc8, 0xc4, 0xc1, 0xd0 and 0xe0. For each one that is set, it pushes the matching viewModel string into a TextView through the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. The views are mboundView5, mboundView7, tvAverageFuelConsumption, tvAverageFuelConsumptionTitle, tvMonthFuel and tvMonthMile. Neighbouring bindings such as AcAddLargeCustomBinding, and the new Impl classes like FAccountLoginBindingImpl and AcRichTextWebViewBindingImpl, already use `androidx.databinding`, `androidx.annotation` and `androidx.lifecycle`. That makes this file the odd one out. It will probably fail to compile or link once the old support artifacts leave the classpath.

The fix is purely a package move. I swap each import for its AndroidX counterpart: DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, NonNull and Nullable. I also change the six fully qualified setText calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Those calls do not go through imports, so changing the imports alone would leave them on the old package. I keep them fully qualified rather than adding an import, so the change stays minimal and matches how some of the other generated code in the project is written. The flag masks, the view fields and the order of the setText calls stay exactly as they are.

One thing still needs a look: whether any other part of this file references `android.arch` or `android.databinding` by full name outside the visible regions, such as a LifecycleOwner override or the inflate helpers. Any such reference has to move to AndroidX as well. The layout and viewModel types are not affected.

As a test, I would inflate the binding, set a viewModel with distinct values in each ObservableField, execute pending bindings, and check that each of the six TextViews shows its own value. Then I would change a single field and check that only its view updates. That confirms the dirty-flag routing is unchanged.